In the attendee profile screen, the private helper that sends a friend request, like, poke or block is named as if it fetches checked-in friends. That misleads anyone reading the click handlers: block, like, poke, add-friend and the menu actions all seem to load a friend list when they actually post a relationship action with a status code. Separately, the error callback calls its third parameter `url` even though it carries a message. Both names should describe what they hold or do, with no change in behaviour.

Every relationship action in the click handler goes through one private method. That covers block on both the toolbar and the block menu, like and unlike, poke and unpoke, the add-friend path that passes the current `status`, and the menu entry that sets `status` to "2" first. The method's own comment calls it the sender of friend requests, likes, pokes and blocks. It checks connectivity and reads the stored "user" object before making the call. Its current name, `callApiGetCheckedInFriends`, describes a fetch it does not do. That is probably a leftover from copying an older method, and it makes the status codes "3", "4", "5", "6", "7" and "2" harder to follow.

I'm renaming it to `callApiSendFriendRequest`. That matches the existing comment, and friend requests are the main action this screen sends. A more generic name such as "relationship action" would be arguably more precise, since it also covers like, poke and block. But the comment already frames all of these as one send operation, so I'll stay consistent with it. The method is private, so every caller is in this class. I rename all of them in the same pass so nothing is left calling the old name. Unblock paths that call `callApiDeleteOperations("6")` are a separate method and stay as they are.

The `onErrorResponse` parameter `url` becomes `message`. The body I'm touching cancels the progress dialog and re-registers the media-page listener. I need to check whether anything further down in the body refers to `url`, because after the rename it would no longer compile. The parameter name isn't part of the override signature, so the interface stays satisfied. It's still worth confirming that the interface's own parameter is a message and not a URL, so the new name is accurate.

Nothing about behaviour should change: the status strings, the order in which `status = "2"` is assigned before the call, and the toolbar-label check that chooses between block and unblock all stay the same. The compile is the main check here. A useful test would click each of the block, like, poke, add-friend and menu actions and confirm that each still sends the same status code as before. It should also confirm that an error response still cancels the dialog.